On the ABV measurement screen, the method button does not say which calculation method the shown ABV uses. After picking another method in the method dialog, the ABV changes but the button stays the same. The button should read "for" the current method, for example "for Liqueur", and update whenever the method changes.

MeasureResultBindingImpl currently observes only sampleValueState and writes it into resultValue. mBeerButton is typed as a plain View in MeasureResultBinding and never gets text from the view model. So the user can change methodState through ABVCalculationMethodDialogFragment and see the ABV recompute from 4.19 to 4.11, but nothing on the button names the method. I'll widen mBeerButton to TextView and register a second local field, so the constructor count goes from 1 to 2. Field 1 watches getMethodState(). On each rebind the button text is formatted with R.string.for_beer_style_format and the method's localizedTitle. I'm using the existing format resource rather than concatenating strings so translations keep working. A null model or null method still has to produce text, so the format gets null.

The test comment also needs fixing, since the default method is liqueur, not beer. The test should assert "for Liqueur" before the click. After choosing strongBeer it should assert "for Strong beer", which proves the button follows methodState and not just its first value.